The camera preview paths in the dispatcher class that bridges PreviewView to the capture session treat their captured values as the wrong kinds of object. Releasing a preview session, resolving a preview stream callback and applying updated transformation info all cast to presenter and controller types that do not match what the preview code hands them, and they use an executor API that does not fit the camera code. The camera preview should start, update and release through these paths without type mismatches, and cleanup should still be queued once per presenter.

Today releaseSession reads three captured values. It takes the storage's PreviewView reference H and clears it only while it still points at the presenter, then releases the presenter. It then locks the dispatcher's secondary map, removes the presenter's entry, marks it inactive and queues a Task on the IO executor. Around that logic it casts the second value to FragmentPresenter and the third to Presenter, and then to Controller to reach dispatcher. updateTransformInfo uses the same Presenter-then-Controller cast to read rotation. The resolver's default branch casts its first value to FragmentPresenter and gets the main executor as a Future from executor.Executors.

These casts disagree with each other. The same default branch already treats its CallbackHolder as a PendingCapture to reach lock. The adapter elsewhere now treats the stream payload as a PreviewStreamStateObserver and calls setStreamState on it. So the presenter these paths receive is probably that observer, and the holder is a CallbackHolder backed by a PendingCapture. Casting it to Controller or FragmentPresenter would fail, either at build time or with a ClassCastException as soon as preview starts or stops.

I'll follow the pattern the default branch already uses. Presenters become PreviewStreamStateObserver. The session and holder values become CallbackHolder, cast to PendingCapture where dispatcher, rotation or lock are needed. I could instead make PendingCapture extend Controller so the old casts work, but that ties two unrelated types together just to satisfy a cast. For the executors I'll switch to CameraExecutors, with ioExecutor for the cleanup task and mainThreadExecutor typed as HandlerExecutor. A main executor typed as Future doesn't read sensibly. I still need to check that the code under the lock uses it only as an executor. With Controller and Presenter no longer referenced, their imports go. I also need to look again at whether FragmentPresenter is still used elsewhere in the file before touching that import.

Some behaviour must survive the change unaltered. The clear loop on H compares by identity, so the object stored in PreviewView has to be the same observer that is released here. The map entry is removed under the map lock, so a second release for the same presenter queues nothing. The entry must be marked inactive before its task is queued. In updateTransformInfo the flag is still set to true only when rotation reads 0. The resolver still adds the capture callback to the list even when it can't be delivered yet. Callers that build these actions probably need a look too, so that they pass the observer and the pending capture in the expected slots.

A test should start and stop a preview without any cast failure. It should call releaseSession twice for one presenter and confirm the cleanup task runs once, with the entry inactive before it does. It should confirm H is cleared only while it still holds that presenter. It should check the transform flag for rotation 0 and for a non-zero rotation, and that the resolver's callback lands in the list while the main-thread executor is used for delivery.